In the home videos screen, the help action picks its info dialog by tab index. It assumes the first tab is highlights and the second is live streams, so the wrong dialog shows when the tab order differs. The per-tab loading also skips a child whose fragment has been recreated, because an older instance is still cached. The help action should always match the tab actually on screen, and every new child instance should load its data once.

The help handler in the options menu compares `position` to 0 and to 1 and shows the shots info or the live info on that basis. That only works if the adapter always puts `WatchHighlightFragment` first and `LiveStreamVideoListingFragmentKt` second. `updateList` already asks `commentPagerAdapter?.getFragment(position)` and branches on the fragment's type. I want the help handler to do the same. That way the tab order is decided in one place, the adapter, and the dialog follows the real child. If the adapter returns null or an unknown type, no dialog is shown, which matches how `updateList` treats those cases.

The second problem is in `updateList`. It loads a child only when its cached field is null. Once the field is set, a new instance of the same child type, for example after the pager recreates its fragments, never gets `setData()`. Comparing the cached field to the current fragment by reference (`!==`) fixes this: each new instance loads once, and reselecting the same instance only hides the ad. I need to update the KDoc to say this. A test should switch tabs in each order and check the dialog title. It should also replace a child instance and check that `setData` runs again for the new one but not on a repeat selection of the same instance.